Opening a gift-pack detail screen (for example box "b1") with no network connection should not crash or close the screen. Today, when the detail fetch returns nothing, the screen fails. It should stay open so users without connectivity are not thrown out of the app.

In GiftPacksDetailActivity the AsyncTask's onPostExecute casts its result to GiftDetailHandler.GiftDetail. It then calls giftDetail.getBoxList().get(0) straight away to fill the header. With no network the fetch probably yields null, so that call throws and the activity dies. I'll return early when giftDetail is null and leave the screen as it is, not finish it. A retry or error UI would be more work than this fix needs. Separately, onDestroy stops ShareSDK but never clears the activity's handler. I'll call handler.removeCallbacksAndMessages(null) so messages that are still queued don't run against a destroyed activity.

The test in GiftPacksTest sets every NetworkInfo to DISCONNECTED and launches the detail activity with boxid "b1" through Robolectric. It waits for the background tasks, then asserts that isFinishing() is false. That pins down that a failed load leaves the box open.